The request and response data classes for the start call, StartResponse and StartRequest among them, refer to their serialization and runtime helpers by short, unclear names such as d_2, z_2, U_2.g, W_2.m, l_2.e and q_2.s. Nobody can tell from reading them which fields are required, how defaults are written, or what the equality and hash rules are. That makes them hard to review and risky to change. I want these classes written against the named kotlinx.serialization and Kotlin runtime APIs so the serialization contract is readable. Wire format, required and optional fields, equals, hashCode and toString must behave exactly as they do now.

Right now StartResponse carries three fields: session, url and expiresIn. The mask constructor checks `3 != (mask & 3)`. When session or url is missing it calls U_2.g with the mask, 3 and the descriptor, then ends in `throw null`. The $serializer implements z_2. It builds a W_2 descriptor with three elements through `m(name, optional)`, in the order session, url, expiresIn. It decodes in a loop over `composite.l`, with `g` for strings and `v` for the int, and throws f_2 on an unknown index. StartRequest follows the same pattern with its single required deviceId. The code works, but every helper name hides its meaning. The comments have to explain what each call does, and a reviewer has to trust them.

From their arguments and call sites, the helpers are probably the standard plugin and runtime pieces. U_2.g is the missing-field thrower, W_2.m adds an element, l_2.e checks for null parameters, l_2.a checks equality, and h0_2.a and E_2.a are the string and int serializers. I plan to write each one under the kotlinx.serialization or Kotlin name it corresponds to. I considered keeping the short names and adding more comments. That leaves the contract readable only through prose that can drift, so I'm rejecting it. The class annotations become @Serializable. The serializer class gets the hidden-deprecation marker that generated serializers normally carry. It implements GeneratedSerializer.

The serialize path needs the most care, because the argument shapes differ. `composite.B(serialDescriptor)` takes only the descriptor, but shouldEncodeElementDefault needs the descriptor and element index 2. The int write `composite.v(2, value, serialDescriptor)` puts the index first, while encodeIntElement takes descriptor, index, value. If I get either wrong, expiresIn is written to the wrong slot or the default check runs against the wrong element. The decode side stays a direct mapping, and element indices 0, 1 and 2 with mask bits 1, 2 and 4 keep their meaning.

hashCode and toString also route through unclear helpers. `q_2.s(session.hashCode() * 31, 31, url)` probably adds url's hash to its first argument and multiplies by 31. That gives `(session.hashCode() * 31 + url.hashCode()) * 31 + expiresIn`, the usual data-class hash, and I'll write it out plainly. `K.u(sb, expiresIn, ")")` probably appends the int and the closing paren and returns the string, so I'll use StringBuilder calls directly. I need to confirm both readings against the helper bodies before I rely on them, because a wrong guess silently changes the hash or the text.

Some edge cases must survive unchanged. A missing required field still reaches the thrower, and `throw null` stays after it so the final fields count as assigned on every returning path. expiresIn stays optional with a default of 0, and a zero value is still omitted unless defaults are forced. `$stable` and the descriptor's serial names stay as they are. StartRequest gets the identical treatment, including its constructor comment, which names the helper and must now name throwMissingFieldException. Other data classes in the package probably use the same helpers, so I'll look through them for matching call sites.

Tests should pin down a few behaviours. A StartResponse should round-trip through JSON. Missing session or url should fail with a missing-field error. expiresIn of 0 should be absent from the output by default and present when defaults are encoded, and a payload without expiresIn should decode to 0. equals, hashCode and toString should give the same results as before for sample values, with toString ending in `expiresIn=<n>)`. StartRequest needs the equivalent round-trip and missing-deviceId checks.